The info buttons on the account-details dialog (the withholding-tax refund hint and the IBAN hint) still set their help text through the older way of supplying info text on IFInfoButton. Across the forms, these buttons are moving to a single, clearly named way of setting that text. This dialog needs to follow, so it keeps compiling and its two hints show exactly the same German wording as before.

Today this KontoAngaben dialog builds two IFInfoButton instances lazily, taxInfoButton and ibanInfoButton. Each gets the name "FormsInfoButton1" and its help text through setInfo. The text is a literal German string: one about the refund of the Verrechnungssteuer, which needs the IBAN, and one about where to find the IBAN and the rule for joint accounts. The same pattern appears in the other KontoAngaben variants, in Personalien, and in the debt dialogs. So this is probably a project-wide move of IFInfoButton callers from setInfo to setInfoText, not something local to this file.

I am only swapping the method name at both call sites and leaving the strings exactly as they are, including the "\n\n" paragraph break in the IBAN text and the umlauts. The point is to follow the button's API without changing anything the user sees. I am not rewording or sharing the texts between the variants, because they already differ slightly; one sibling asks for the "Bank- resp. Postverbindung" instead of the IBAN. I also leave setName alone, even though both buttons share "FormsInfoButton1", because that is a separate concern.

I still need to check how IFInfoButton defines setInfo and setInfoText. If setInfo is going away, every remaining caller in the files I have not yet touched must move too, or the build breaks. If both methods stay, I need to confirm they store and display the text the same way. A test should open each info button and check that the shown text equals the original string, with the line breaks kept.